The item_vehicle_inventory binding implementation does not line up with its base binding class. It reads and writes a bean field named recordsBean, while the base class keeps the bound RecordsBean in a protected field under a different name. The build needs these to agree, so setting a bean on an inventory row stores it where getRecordsBean and the bindings read it.

ItemVehicleInventoryBindingImpl stores the bean from setRecordsBean in this.recordsBean. executeBindings copies this.recordsBean into a local before it checks the dirty flags against 0x3. The base ItemVehicleInventoryBinding declares the bindable field as protected mRecordsBean, and its getRecordsBean returns mRecordsBean. So the implementation points at a field the base does not declare. That probably fails to compile, and if it did compile, the getter would never see what the setter stored.

The simplest fix is to rename the two references to this.mRecordsBean. Adding a second field or changing the base class would split the state again. The sibling activity binding makes the same move, from record to mRecord. The lock around the 0x1 flag stays as it is, and the null bean still clears all five text views. I'll look for any other direct use of recordsBean outside these classes. A test should set a bean, check that getRecordsBean returns it after executeBindings, and check that a null bean clears the views.